Several map dialog fragments and helpers use parameter and local names that are misleading or misspelled: a dispatcher takes "funtionName", map toggles take a generic "s" or "bool", a countdown tick callback uses "p0", an ImageView and a layout are named as if they were TextViews, and a search view is named like an activity. This makes the code harder to read and review. The names should describe what each value actually is, with no change in behavior, and the naming should be consistent across the location, history and fleets map dialogs.

In the device location map dialog, mapChangeType takes an Int called "s" and sets mMap.mapType from it. mapChangeTraffic, toggleRouteLayer and toggleMarkersLayer each take a Boolean called "bool". parseOptionsValue spells its key "funtionName". The anonymous countdown timer overrides onTick with a parameter named "p0". None of this is a bug. The names just say nothing about the values, and one is misspelled. I'll rename them to mapType, enabled, functionName and millisUntilFinished. The last matches what the callback actually receives.

These are plain renames of parameters and locals, so callers are unaffected. Kotlin allows named arguments, though, so renaming the parameter of the public parseOptionsValue would break any call that passes funtionName by name. Call sites still need a look, probably starting with the options dialog that drives these fragments. The same misspelled dispatcher exists in the history and fleets map dialogs, and I'll rename it there too so all three stay consistent. While I'm at it, I'll fix the other misleading names. In the marker-building helper, an ImageView and a RelativeLayout carry "tv" prefixes. getCarIconColorDecode really returns a BitmapDescriptor, so it becomes getCarIconColorDescriptor, and the comment that mentions it has to follow. A SimpleSearchView is named mainActivity. populateoptions becomes populateOptions. Callers of the renamed private methods need updating as well.

I'm leaving the marker-hiding loop as it is, including its counter that skips the last marker. Its logic is out of scope. Tests just need to confirm that the build compiles and that the option handling behaves as before. For example, parseOptionsValue with "mapChangeType" and an Int still changes the map type, and unknown names are still ignored.